The printing tests for issue 9 cover printer setup, cash receipts, X/Z reports and closing the shift, but nothing involving a card. There is no check that a card payment prints a terminal slip on the DPP-250 or on the ATOL register. Reprints from history, void and refund receipts, and the case where fiscalization is required but the register cannot be reached are also untested. The session and assertion helpers are copied, with small differences, into each job test class. I want these printing paths covered so that regressions in slips, reprints and fiscalization rollback show up.

Today PrintJobsTest carries its own copies of the shared helpers: `run`, `assertOn`, and an `activateAndSetPin(ofdStatus, fiscalizationRequired)` that boots a `Phone`, sets two server properties, activates and enters the PIN. It also has an `@After` that puts `ofd.status` back to 3 and `features.fiscalizationRequired` back to false. CardJobsTest and BackgroundJobsTest hold near-identical copies. CardJobsTest's `assertOn` checks `startsWith`, while BackgroundJobsTest's uses `contains`, and BackgroundJobsTest's `run` also returns what the phone printed. The card-only helpers (`until`, `await`, `lastOp`) live only in CardJobsTest.

Most of the missing coverage is card-related. That means I need `await`, `lastOp` and the swipe flow inside the print tests. Copying them a third time would widen the drift that already exists, so I am moving the common pieces into a base class, `JobTest`, that all job tests extend. PrintJobsTest then keeps only what is print-specific. Its `activateAndSetPin(int)` delegates to the base with key/value server settings, and `withAtol` takes the same varargs, defaulting to `ofd.status` 1. This lets the fiscalization test pass `features.fiscalizationRequired` true without a boolean parameter that grows with each new setting.

Once settings are arbitrary key/value pairs, the hand-written `@After` that resets two keys is too narrow. Restoring has to live in the base, probably as a snapshot of the server config like the one BackgroundJobsTest keeps, and it must undo every key a test touches. I need to confirm the base does that before dropping the `@After`. I also have to settle on one `assertOn` meaning and one `run` return value. PrintJobsTest's assertions read the screen dump, so whichever form the base chooses, I will recheck each `assertOn` and `assertHas` in the three migrated classes.

For the new tests, a `swipedCardPayment` helper clears `CardSlot` first, because the slot is static and outlives a test in the same sandbox. It then plugs the reader, swipes the VISA track, confirms, and skips the signature. The paper is cleared right before each action so each assertion reads only that action's output. `withAtol` now clears it after activation as well. To make the register unreachable, I disable the default Bluetooth adapter through the Robolectric shadow. To get a refund rather than a void, I close the shift with a direct server post, which also makes the refund print under "Смена #2". In the ATOL card test the slip comes after the fiscal receipt on `EcommercePrintActivity`, so I wait twice and tap OK between the two.

The DPP-250 tests should pin down several things:
- the item line, the FN number, the "Чек терминала" header, the masked PAN, and an authorization code equal to the server's `authCode`;
- a void from history, leaving the op `VOIDED` and printing "Возврат прихода";
- reprints of both the cash receipt and the terminal slip from history, the slip carrying the server's RRN;
- a partial refund after shift close, linked by `paymentId` to the original.

For fiscalization required with the register down, the test pins down three things:
- the "Нет связи с ККТ" message, followed by a retry that fails again;
- cancelling a cash payment records a `cashrefund` of 150 against the cash op, with reason "Отказ от фискализации";
- cancelling a card payment leaves the card op `VOIDED`.